The stock-taking tests have no case for attaching a photo to an asset when the sheet's settings hide the album. In that setup, tapping the add cell on the asset's whole-picture grid should open the photo selector, which then goes straight to the camera. The captured picture should be uploaded, appear in the grid as a server picture URL, and be stored with the asset's inventory detail once the user submits. This path runs on real devices during stock-taking, and a break in the camera hand-off, the upload or the save would go unnoticed without a test.

The existing stock-taking tests open a sheet, move through the asset detail and submit. None of them touches the picture grid on InventoryAssetDetailActivity, hiv_activity_inventory_asset_detail_wholePic. Whether the album is offered seems to depend on the inventoryShowInfoConfig setting. I set its album field to isShow 0 and modify 1, so that is the no-album path. My reading is that the last child of ImageGridLayout is the add cell and that clicking it launches PhotoSelectorActivity. I infer that the selector then fires an ACTION_IMAGE_CAPTURE intent out of the app, and the test will tell me if that is wrong.

The Host harness records intents that leave the app in host.outside, and answerOutside replies to them. So I wait until PhotoSelectorActivity is on top and something has gone outside, then check that the last outgoing intent is the camera action. A camera app would write its file where EXTRA_OUTPUT points. I read that URI and strip the "/external/" prefix, since file_paths.xml maps external to the storage root. Under getExternalStorageDirectory() I write a real image using the photo helper from AssetsTest. Then I answer request code 1 with RESULT_OK and no data, because the selector already knows the path. I take request code 1 to be the selector's camera request, but that still needs a check against the selector code.

After that I expect the app to be back on the detail screen, with exactly one entry in grid.getPicUrlList() containing "/pic/". That tells me the local file went through the fake server's upload and was replaced by the returned URL, not left as a local path. Those conditions sit inside a runUntil with an 8000 ms limit, because the upload is asynchronous. Next I submit with tvb_submit and wait for InventoryOrderDetailActivity. Last, I assert that the server's inventoryDetails record for D1 contains that exact URL.

I considered stubbing the upload or setting the grid's list directly. Either would skip the camera hand-off and the URI mapping, which are the parts most likely to break, so I drive the real UI instead. The imports I need are MediaStore, ImageGridLayout and PhotoSelectorActivity. The test depends on AssetsTest.photo being reachable from this class, so I should confirm it is not private.